Logging across the app goes through several overlapping APIs. Some call sites use long verbose-style method names, others use short Android-style names, some reach through a legacy singleton instance, and exception logging is spread over at least three differently named calls with different argument orders. Readers cannot tell which call is canonical, and mixed signatures make it easy to pass arguments in the wrong order. I want every call site, including the audio playback action, to use one consistent logging facade so it reads uniformly and the overlapping entry points can be retired, with no change to what gets logged or when.

In this audio action class every diagnostic line goes through Logger.debug, and the single failure path in setDataSource goes through Logger.error with a tag and a message string. The messages cover the whole playback lifecycle: actStart, playAudio, the prepared and completion listeners, ensureMediaPlayerCleared, actEnd, the observer callback, and onPause/onResume. None of them pass a throwable object; the caught exception in setDataSource is interpolated into the string as "error setDataSource $e".

The problem is not in this class's behaviour but in how the logger is used. Elsewhere the same facade is called as Logger.error(TAG, throwable, msg), Logger.errorWithThrowable, Logger.e(tag, throwable, msg), and even Logger.instance.e through a separate import of com.liulishuo.log.Logger. Logger.error in particular means two different things depending on whether the second argument is a string or a throwable, and Logger.e sometimes takes the throwable in the middle and sometimes last. I am settling on short names for plain levels (d for debug, e for error with a message) and one distinctly named call for logging an exception with a message, so the overload confusion disappears.

For this file that means a mechanical rename: each Logger.debug becomes Logger.d with the same tag and message, and the Logger.error in setDataSource becomes Logger.e with the same two arguments. I considered switching setDataSource to the exception-logging call and passing e as a throwable, which would carry the stack trace. I am not doing that here because the goal is a pure API consolidation with identical output; changing what is recorded on that path is a separate decision. The surrounding logic stays exactly as it is, including the reset-before-release in ensureMediaPlayerCleared, the per-call times counter, and the lifecycle checks against CREATED and RESUMED.

Edge cases are mostly about overload resolution. Once the throwable-in-the-middle form of e is replaced by the dedicated exception call, a call like Logger.e(tag, string) must resolve to the message-only variant, and the throwable-last form used by the participation fetch logger, which may receive a null throwable, must still compile and accept null. Kotlin string templates mean arguments here are plain Strings, so there is no ambiguity in this file, but I should check any call where a message could be inferred as Any.

Beyond this class, every other call site has to move in the same pass, otherwise removing the old names breaks compilation: the countdown and play-and-delay actions, the sandwich entry view model and summary activity, the word repeat fragment, the pre-exam fragment, the free redeem activity, the real-time scorer closure, and the fetch error logger with its import change. There are probably more call sites elsewhere in the project that still need a look, and I should search for debug(, error(, errorWithThrowable and instance. on Logger before deleting anything.

Testing is mainly that the project compiles with the old methods gone. If the facade has unit tests, they should pin down that d and e forward at the expected level with tag and message unchanged, that the exception call forwards the throwable, and that a null throwable is tolerated. For this class, an existing playback test should still see the same state sequence of playing then completed, and a setDataSource failure should still end the action as completed rather than retrying.